Several private helpers around the update and floating-ball code have names that mislead readers. In ResourceManager, the method that builds the version-server request body is called getStringObjectMap, which only describes its return type and says nothing about its purpose. These helpers should be renamed to say what they do, so the update flow is easier to follow.

In ResourceManager the update check reads the server URL from a system property, then calls getStringObjectMap(currentConfig) to build the request body. That helper fills a HashMap with an "id" and a "cmd" of "version.res.getResUpdate", among other fields, and the result goes to HttpUtils.post. The name describes only the Map<String, Object> return type, and it looks like a default name from an extract-method refactor. I'll rename it to getRequestData, which matches the local variable it feeds and says what it builds. The body stays exactly as it is.

The method is private static, so the only caller I need to update should be the one in the same file, though I'll search to confirm. This fits the wider cleanup of misleading "checkout" names in UserManager and FloatingBall. Since nothing changes in behaviour, no new test is needed. Compiling the project and running the existing update-check tests, if there are any, is enough.